When I swipe between the pages of the main screen and come back to the volume page, another settings observer is registered on the system settings. The old one is never removed. Each round trip leaks a listener that holds the old page's views and keeps reacting to volume changes. Returning to the volume page should leave exactly one observer active.

The volume page is a SherlockFragment. Its onCreateView registers mSettingsContentObserver on the application context's content resolver, so the ringer and stream labels, seek bars and radio buttons stay in sync with system volume changes. Nothing ever unregisters it. The ViewPager destroys the page's view when it scrolls far enough away and calls onCreateView again on the way back, so each round trip adds another registration. The stale ones probably still hold references to views that are gone.

The fix I want is to unregister in onDestroyView, the counterpart of onCreateView. That way registration and removal follow the view's lifetime, not the fragment's. Doing it in onDestroy would still stack observers, because the fragment instance outlives its views inside the pager. I reach the resolver through the same application context that was used to register. The test should swap the pager to SCHEDULER_CODE and back to VOLUME_CODE, idling the main looper after each switch. It then asserts that Settings.System.CONTENT_URI has exactly one observer.